The same non-backupable preferences object is cast to several different class names across the app: AdvertisingIdProvider, SharedAppPreferences and NonBackupablePreferencesImpl. Its underlying SharedPreferences field is also reached as either `preferences` or `sharedPreferences`. All call sites should go through one consistently named implementation, so readers can see it is one store.

In TestSettingsAction, the reset branch casts viewModel.nonBackupablePreferences to AdvertisingIdProvider and reads its sharedPreferences field. It then removes keys such as KEY_BASE_WEB_URL, one apply each. Elsewhere the same object is cast to SharedAppPreferences or NonBackupablePreferencesImpl, and some sites read `preferences` instead of `sharedPreferences`. Naming a preferences store "AdvertisingIdProvider" is misleading. The mix of names hides that TestSettingsViewModel, SaveTestSettingsAction and this action all touch the same keys in the same file.

I'm standardising on AppPreferencesImpl with a single sharedPreferences field and updating every cast site together, since a missed one won't compile. This file only needs the import and the cast changed. The key removals and their asynchronous apply stay as they are. The existing comment already notes that the event may be sent before the writes reach disk, and that behaviour is left alone. A test should check that resetting test settings clears the stored keys that TestSettingsViewModel reads back.